The portfolio can't show profit and loss. A position only records whether one is held and its size. It has no quantity held, with shorts negative, and no average cost. Without these, P&L against average cost or against the prior close can't be computed or shown.

Today Position holds only the position flag and a size char. A P&L calculation needs (price − basis) × quantity × multiplier, and nothing here supplies quantity or basis. The computation itself belongs in the account rows, which can also measure against the prior close. What this class needs is plain state that the market-data side can fill. So I add a signed quantity, negative for shorts, which lets one formula cover both directions without a separate long/short flag. I also add an average cost with getters and setters.

The main edge case is a missing cost. Zero is a plausible real cost, so I default avgCost to Double.MAX_VALUE, the codebase's usual "no value" marker. Callers check it with ScannerLayoutKind.isValid and raise a remark instead of reporting a bogus P&L. Quantity defaults to zero, so an unset quantity gives zero P&L rather than an error. Tests should cover the default, a long position, a short position and a close-price basis.